The device-adjust presenter calls light SDK and dialog helpers through single-letter names (`e`, `f`, `c`, `N`). Those names say nothing about what they do, and the libraries this module builds against now expose the same operations under descriptive names. The presenter should use those descriptive entry points for every such call: looking up a group's room, creating the group instance to dismiss, finding the switch data point, and showing the rename input dialog. Behaviour must not change. Readers should be able to follow the presenter without guessing, and it must keep building against the updated libraries.

Today the presenter reaches the light SDK through opaque helpers. When dismissing a group, it captures the member devices and gets the room id from `LightDeviceUtil.e(id)`. It then picks a group instance with `ThingLightSdk.f(id)` when the group type is 1 or 3, and `ThingLightSdk.c(id)` otherwise. `saveDeviceStatus` and `saveGroupStatus` both get their data point id from `LightDeviceUtil.f(standardProduct)`. Both rename branches open their dialog with `FamilyDialogUtils.N`. Because `LightDeviceUtil` has both an `e` and an `f`, and `ThingLightSdk` has its own `f`, it is easy to misread which call does what.

The updated libraries name these operations directly. The fix is to switch each call site to the matching name: `getRoomIdByGroup`, `newSigMeshGroup` for group types 1 and 3, `newLightGroup` for all other types, `getSwitchDpId` in both save methods, and `showInputDialog` in both rename branches. I keep every argument and surrounding condition exactly as it is. That covers the group-type test, the empty-dpId guard that skips publishing, and the dialog's title, empty strings, prefilled name and listener. I am not wrapping the old names behind local helpers, because that would only preserve the unclear names. The sibling code, such as the group remove manager and `LightHomeUtil`, moves to the same names alongside this file. I should still grep the module for any remaining calls to the old single-letter names.

The risk here is mapping a letter to the wrong descriptive method, since `f` means different things on the two classes. Tests should pin down three things. Dismissing a type 1 or type 3 group must go through the sig-mesh factory, and any other type through the plain light-group factory. Both save methods must publish `{dpId: status}` only when a switch dp id exists; the method's comment gives the example that status true sends {"20":true}. Both rename dialogs must open prefilled with the current device or group name.